On the settings screen, toggling the shift-work checkboxes (irregular/alternating shifts versus Monday–Friday) or the night-shift-into-new-month option does not reliably stick. A later save writes the screen's cached settings back and can overwrite what the user just chose. Each toggle should be reflected in what gets saved, so the user's choice persists.

Right now the shift-work checkbox handlers only change UI state. The chkUnregel and chkMoFr handlers set each other's checked state, and the chkUnregel handler re-checks chkUnregel if both end up unchecked. Neither touches the cached mostCurrent._appsetting. The night-shift handler loads a fresh settings struct through _getappsettings, sets NachtschichtNeuerMonat and persists it at once with _setappsettings. The comment there says _save later writes the cached _appsetting. If the cache still holds the old value, that save probably undoes the toggle. The same goes for Wechselschicht, which is never written into the cache from these handlers.

The smallest fix is to mirror each change into the cache. Wechselschicht takes chkUnregel's final checked state after the mutual-exclusion logic has run, so it matches what is on screen. NachtschichtNeuerMonat takes the element's checked value. I won't rework _save to re-read the database. Keeping the immediate persist plus the cache write fits the current design.

A test should toggle each checkbox, trigger a save, reload the settings and check that the values match the UI, including the case where unchecking chkUnregel forces chkUnregel back on.